String lookups throughout the app, in both Java and Kotlin views and fragments, go through an oddly named `TextFormatter.getString3`. The numeric suffix hides what the call does, and it invites confusion with any other `getString` variants. The client referral view, the milestone, document picker, phone submission and portfolio chicklet screens, and the advisor view all use it. We want these call sites to use one plainly named string lookup, so the code reads naturally and new code does not keep copying the strange name. Visible text and behaviour must not change.

In `ClientReferralView`, every user-visible string comes from `TextFormatter.getString3`. That covers the referral action label, the terms-and-conditions button title, the terms HTML content passed to `buildPlainHtml` and `UrlOpener.openWebView`, and the title and summary set in `setupUI`. Each of these is a plain resource lookup by id. The suffix "3" tells a reader nothing, and I cannot tell from these calls why it exists. The same pattern appears across other files, with both `R.string` and `ResourceIds` arguments, in Java and Kotlin.

I'm moving these call sites to `TextFormatter.getString`. That is a mechanical, one-to-one swap with the same argument. It leaves untouched the surrounding logic and the other existing lookups such as `TextFormatter.resolveStringRes`, which `SubmitPhoneFragment` still uses for the hint resource. Adding yet another wrapper would only grow the confusion this is meant to remove.

Before relying on the swap, I need to check that `getString` exists on `TextFormatter` and accepts the same int resource ids from both `R.string` and `ResourceIds`. It must return the same string `getString3` does, including any formatting or fallback behaviour, and it must be callable statically from Java and from Kotlin. If the two differ in any of this, the rename would quietly change text. The terms button's title is captured once and reused when the web view opens, and that stays as it is.

Beyond the files listed, other call sites probably remain and need to move in the same pass. Afterwards I should decide whether `getString3` can be deleted or deprecated. A test should confirm that the referral view's action, terms title, title label and summary render the same resolved strings as before, and that the terms HTML still builds from `client_referral_tos_content`.